When the book detail screen gets back a list of only one or two books, nothing is shown, the loading view stays up, and Read Now can't open the book. A small catalogue should still show the requested book and let the reader open it.

Right now the response handler only does anything when the list `c` is non-empty and holds at least three entries. It then takes `c.get(2)`, wraps it in a new list and appends it to `bookDetailAdapter.dataSet`. A list of one or two books fails that guard. No item is added, the loading view is never cleared, and the user is stuck on a spinner. The three-item threshold only exists because of the hard-coded index 2.

I'll drop the size check and keep the emptiness check. Then I'll pick index `Math.min(2, c.size() - 1)`, which is still the third entry for longer lists and the last entry for short ones. I could have added a separate branch for short lists, but clamping keeps a single path. The empty-list case keeps its current behaviour. The append-rather-than-replace behaviour is noted in the comment and is not something I'm touching. A test should trim the stub catalogue to one book and assert that the load view is hidden and that Read Now starts ReadActivity.